Keyboard shortcuts in quick view (zoom, rating and colour labels) go through a helper with an unclear name in an unrelated ML Kit package. They should use the app's own shared key handling, so the shortcuts are easy to follow and match other screens.

QuickView finds the label view and rating bar in the active gallery page. It passes them, the active image view, keyCode and keyEvent to t9.a and consumes the event when that returns true, all inside a catch of Throwable. I want it to call GenericKeyListener.listenToAll with the same arguments, and to import that class in place of t9. Keeping the signature and the boolean contract means the calling code does not change.

GenericKeyListener has to match the current view APIs. Zooming becomes zoomBy(1.25 or 0.8) at the view centre, and doubleTapZoom also takes the centre. Labels use getLabelAt, and the listener is notified through onResult. The manual listener call throws when no listener is set, which the surrounding catch probably absorbs. Tests should check that with Ctrl, 81 or 72 zooms in and 69 zooms out, that without Ctrl 54 double-tap zooms, and that keys 13 to 16 toggle labels 0 to 3, notify the listener and return true.